The track model's field names do not match what they hold: title stores the file path, path the display title, album the artist, and so on. Code reads confusingly and invites mistakes, as in the folder filter that matches "titles" against paths. The fields should carry names that say what they contain.

Right now filterSongsInFolder keeps an item once for every listed folder entry whose absolute path is a prefix of entry.title, and the doc comment and inline comment describe it that way. That works only because title actually holds the file path on QueueItem2. Elsewhere the same mismatch needs comments to explain it, such as in the song details dialog and the delete dialog. I am renaming the model fields to their meanings rather than adding more comments, because comments keep drifting from the code. Here that means comparing entry.filePath and rewording both comments. The matching logic stays the same: it is a plain startsWith without a separator, and an item can be added more than once.

Every reader of the old names has to move over. That includes the folder loaders, the share intents, the widgets, the queue loading, and the album art lookup, where size appears to hold the album id. Anything else that reads these fields still needs a look. A test should confirm that filtering by filePath gives the same result as before.